In the shoes fragment, tapping the collect star on one row can change the star on a different row, namely whichever row was bound last, instead of the row that was tapped. The redraw after collecting also goes through the ShiYing activity's shared adapter rather than the list the fragment is showing. The star should change on the tapped row, and this list should refresh. The screen should also keep working when the system recreates the fragment, so collections show correctly wherever this adapter is used.

Today the collect click handler in B2_ShiYing_ShoesAdapter sets the image on `viewHolder.shiying_star_hui`. That holder is probably whatever `getView` bound most recently, so after a later row is bound, the tap lands on the wrong row's star. The handler then calls `B1_1_ShiYingActivity.shoes.notifyDataSetChanged()`. That static adapter belongs to the home feed. When this adapter backs the fragment, or after a recreation, it is not the adapter on screen, so the fragment's list never rebinds. I could keep a holder per row through tags, but the handler already has the clicked row's `view`. Looking up `shiying_star_hui` from it and calling this adapter's own `notifyDataSetChanged()` is the smallest fix. `getView` then rebinds the star from the collection status just written into `list`. Both the cancel and collect branches need the same change, and the `B1_1_ShiYingActivity` import goes away.

The existing fragment test should keep the activity controller so it can recreate the activity. I'll start the app and log in a new user. Then I bind position 2 last and click the star on child 1. I'll assert child 1 shows `shoucangwei1` and that the "收藏成功" toast appears. Then I take the new row from the server's collections so other tests aren't affected. Last, I recreate the activity and wait for the list to load "林将军同款红色披风" again. The fragment is built with constructor arguments, so whether it comes back after recreation still needs a look.